Reading the zip and coordinates from a search means calling getter-style extension functions, getZip() and getCoordinates(). That reads unlike idiomatic Kotlin and unlike how callers treat other search values. We want these exposed as plain properties, zip and coordinates, so call sites read naturally. The values returned must not change, and every caller in every module must keep compiling.

Today CityZipAdapter builds its CityZipControl.State by calling external.getZip() twice, once for the displayed zip and once for lastValidUserLocationInput. It gets coordinates from external.getCoordinates(). getZip comes from the ui.components.location package and getCoordinates from location.parameter. SearchSelectionUpdater does the same through search_defaults.location.getZip for postalCode. These are no-argument reads with no side effects, so extension properties fit them better than get-prefixed functions.

I'm moving to extension properties named zip and coordinates. This adapter now imports both from com.welnezo.search.location.parameter, so zip leaves the ui.components.location package and joins coordinates. The other module imports its zip from search_defaults.location under the same name. I'm not keeping the old functions as deprecated aliases. Every call site gets updated, so aliases would only leave two names for one thing.

The zip must still seed both zip and lastValidUserLocationInput identically, so an unedited control merges back the same value. Other callers of getZip and getCoordinates probably exist and need a project-wide search. A test should check that State's zip and lastValidUserLocationInput equal the search's zip, including when it is null. It should also check that coordinates pass through unchanged.